Page rotation codes are converted between their stored numbers and enum values by several separate helpers, so the filter, page builder and tag table could drift apart. The filter's page kinds should read rotation through the same shared conversion the rest of the code uses, with unchanged results.

Right now the filter cases for kinds 4 and 6 cast the value to PageEntry and turn its rotation into a number with the generic ProtoEnums.enumValue. They keep the entry only when that number is nonzero and equal to 3, which in practice means only code 3 passes. Elsewhere, the page builder uses RotationConverter and the tag table uses TagGroupMapper for the same rotation field. So one field has three conversion paths. If one path ever maps a code differently, a page could be stored with one rotation and filtered as another.

I am moving both filter cases onto RotationCodes.fromValue so every reader and writer of rotation goes through one place. I am not changing the comparison itself, including the redundant != 0 guard beside == 3, so that filtering stays the same. The page builder and tag table move to the same helper, and the old helpers' other callers still need checking before they can go. A test should confirm that, for kinds 4 and 6, an entry with rotation code 3 passes and entries with codes 0, 1 or 2 do not.